The rewarded-ad listener and the frequency-limited rewarded ad expose methods and types whose names are unclear, so neither callers nor the tests say what they do. Integrators need to tell which callback fires on reward, display, click or close, and which calls set the loop and total limits, check readiness, show the ad, or reset counters. The public API should use descriptive names, such as a listener with onRewarded, onDisplayed, onClicked and onHidden and a limited ad with show, isReady, resetLoop and reset. The tests should keep checking the same callback and limit behaviour under those names.

The test currently registers a rotator listener on RewardedVideoManager by implementing ZenmeLix.AldeLio_2. Its four methods are named AldeLio, JalreVia, quaviRix and lorbeTix, and each takes a ZenmeLix.JalreVia_2. Only the string each one appends ("reward", "shown", "clicked", "closed") tells a reader what the callback means. The frequency-limiter test builds a RenlaVel.JalreVia_2 and drives it through setLoopCount, quaviRix(2), ZZGo8Os_rewatermelon, dLrgR6T_rewatermelon, IxviVik, pmeVjrv_rewatermelon and V3uoHN7_rewatermelon. The assertion messages are the only hint of intent. The production side is moving to readable types. RewardedVideoRotator forwards through ZenmeLix.AdCallback with onDisplayed, onRewarded, onClicked and onHidden over ZenmeLix.AdFrequencyLimiter. LimitedMaxRewardedAd in RenlaVel extends AdFrequencyLimiter. The test has to follow, or it stops compiling.

I am doing a straight rename in the test rather than keeping the old names alive as deprecated delegates. The old names carry no meaning worth preserving, and two parallel spellings would only invite drift. Each test call maps to one renamed member. The reward/display/click/close callbacks become onRewarded, onDisplayed, onClicked and onHidden. setLoopCount becomes setLoopLimit, and the quaviRix(int) overload becomes setTotalLimit. The readiness and near-limit checks become isReady and isAboutToLimit. IxviVik becomes show, and the two reset calls become resetLoop and reset. isLimited already has a clear name and stays as it is. I still need to confirm that RewardedVideoManager.setListener now accepts ZenmeLix.AdCallback, because the test passes its listener there.

One spot needs care. The restart check builds an anonymous subclass of the limited ad and calls the total-limit setter from an instance initializer. That call must become setTotalLimit(2) inside the initializer, or the new instance will not reproduce the persisted total.

The assertions themselves should stay exactly as they are, so the test keeps pinning the same behaviour. With a loop limit of 1 and a total of 2, the ad is ready and about to hit its limit before any show. After one show it is limited and not ready. resetLoop clears the limit, and a second show reaches the total of two. A fresh instance with the same placement and total also reports limited, so the count outlives the object. A full reset clears it. The listener test should still collect the expected "reward", "shown", "clicked" and "closed" events through the renamed callbacks.